EditAttendeeFragment refers to its image loader and bottom-sheet builder through short, unclear type names, `t` and `c.a`, instead of the libraries' real class names. That makes the fragment hard to read and likely to break against the published libraries. It should use the proper Picasso and BottomSheet types.

Right now the fragment imports `com.squareup.picasso.t` and calls `t.b()` to load the "image" field. It also declares `builder` as `com.cocosw.bottomsheet.c.a?`. Neither name says what it is, and neither probably matches the public API of those libraries, so the code is fragile and hard to maintain. I want the import to be `com.squareup.picasso.Picasso`, the call site to use `Picasso`, and `builder` to be typed as `com.cocosw.bottomsheet.BottomSheet.Builder?`. Sibling files get the same treatment in this pass: TicketAttendeeFragment, MyAgendaAdapter and SessionListAdapter swap in `AlertDialog`, `ContextCompat`, `EventBus` and `RecyclerView.Adapter`.

For now I only fix the type names and leave the chained member calls (`.b()`, `.a(...)`) as they are. Whether those members exist under these names on `Picasso` and `BottomSheet.Builder` still needs a look. The same goes for every place `builder` is assigned. The main check is that the module compiles and that loading the attendee image and opening the bottom sheet still behave as before.